The master-auction bid-effect end callback refers to layout fields and a static helper that no longer match the layout class. Its effect state uses names like effectPlaying, effectSvgaView and effectQueue. So the callback fails to build. It should use the layout's current members so queued bid effects keep playing one after another.

AuctionEffectCallback2.a() runs when an SVGA bid effect finishes. It clears the layout's running flag, stops and hides the SVGA view, then polls the queue. If an effect is queued, it plays it through a static AudioSeatsLayoutMasterAuction.playBidEffect(layout, head, url) accessor. The layout's real members are effectPlaying, effectSvgaView and effectQueue. Its playBidEffect is a private two-argument instance method. So bidEffectRunning, bidSvgaView, bidEffectQueue and the static form are all stale.

I'll rename the field references and call this.auctionLayout.playBidEffect(head, url) directly. That means relaxing playBidEffect from private to package-private, the same way the relation-auction layout does. I prefer this to keeping a static accessor, because the sibling listeners already call it this way. AuctionSvgaCallback, MasterAuctionEffectCallback and AuctionEffectCallback need the same renames.

The order of events stays the same. The flag clears before the poll, so an empty queue leaves the view hidden and nothing playing. A test should check that when two bids arrive while an effect plays, the second is played from the queue once the first finishes.